Our view-binding code in the help screen, and in several other screens and view holders, looks up its child views through a helper, MiscUtils.findViewByIdInChildren, that lives in an unrelated account/calculation package. That couples UI code to a utility class it has no business depending on, and it stands apart from the child-view lookup that the AndroidX view-binding library provides. We want these screens to use the library's standard lookup and to drop their dependence on MiscUtils. The checks for required views, their order, and the "Missing required view" errors must behave as they do today.

HelpFragment builds its binding by looking up each required child of the inflated view in turn: iv_app_icon, ll_app, tv_app, tv_become_customer, tv_cgu, tv_consult_faq, tv_contact_form, tv_forgot_password, tv_legals and v_legals. The int i always holds the ID being looked up, so a null at any level falls through to the throw that names that ID. Every lookup goes through MiscUtils.findViewByIdInChildren(id, view), a helper imported from app.account.calc. The need here is not a runtime bug. A help screen should not depend on a class in an account/calculation package for something AndroidX already provides as ViewBindings.findChildViewById.

My plan is to swap each call for ViewBindings.findChildViewById(view, i). The arguments are reversed: the library takes the root view first and the ID second, so I have to flip them on every call and not just rename the method. I will keep the nested null checks, the casts and the i bookkeeping exactly as they are, so the first missing view is still the one reported. I could instead call view.findViewById directly. But the library helper is the lookup that generated bindings use, it reads the same as everywhere else, and it keeps the semantics of searching the children of the root. I still need to check that MiscUtils' version searched the same way, meaning it walked only children and did not match the root itself. If it included the root, an ID on the root could resolve differently. The cast and the ScrollView-root assumption further down are not touched.

The imports change as well. The MiscUtils import goes and androidx.viewbinding.ViewBindings comes in. The project also has to have the viewbinding artifact on the classpath, which it probably already does, given app.binding classes, but that is worth confirming. The same substitution applies to CreditsActivity, PinAccessFragment, ForgotPasswordFragment, HeaderViewHolder2 and AddBankPopularFragment, among others. In the Kotlin files the nullable casts stay. Once every caller has moved, I need to check whether findViewByIdInChildren has any users left before touching MiscUtils itself.

A test should inflate the help layout and assert that the binding is built with every view present. It should also use a layout variant with one view missing and assert that the NullPointerException message names that view's resource ID. Trying one ID early in the chain and one late, such as v_legals, would pin down that the order of reporting has not changed.